UserProfileManager's export code has confusing local variable names. Names like mInstance and mURserWallPaperValue look like member fields but are locals, and one is misspelled. There is also a needless null-then-assign for the extracted value. These make the wallpaper export path hard to read and review. Clean up the naming to match the similar tidy-up in the other profile XML classes, with export behaviour left exactly as it is.

In the wallpaper_user branch, the code gets a WallpaperManager into a local called mInstance and the WallpaperInfo into wallPaperValues. If there is no live wallpaper, it takes the static drawable into mURserWallPaperValue and writes it out with Utils.drawableToPngFile before returning "Normal wallpaper". The "m" prefix suggests a field, which misleads anyone reading the method. "URser" is a typo. Separately, realValue is declared null and then assigned on the next line. I'm renaming these to wallpaperManager, wallpaperInfo and userWallpaper, and collapsing realValue into a single initialised declaration.

I'm going with a pure rename rather than restructuring the branch, for example by pulling the component string into a helper, because the goal is readability with zero behavioural risk. The same approach is being applied in XmlExporter and ParserProfileXmlFile. Nothing outside these methods references the locals, so no other code in this file needs to change. The null check on realValue before serializer.text stays as it is. A test only needs to confirm that output is unchanged: a live wallpaper still yields "package/class", and a static one still produces the PNG and "Normal wallpaper".